The remind-state switch in CusAVChatTextureViewRenderer matches on bare integers 1 and 2 for the loading and network-unavailable messages. That is hard to read and can drift from the values callers pass. Make the switch use the project's shared remind-type definitions, with no change in behaviour.

Right now the switch on `state` in the renderer picks `livechat_loading` for 1 and `livechat_network_unavailable` for 2. Any other value leaves `remindInfo` null, so `showRemind` returns and the current remind stays as it was. The literals say nothing about what they mean. Callers probably pass the same states through `com.nortatec.app.livechat.common.RemindType`, so matching on its `TYPE_LOADING` and `TYPE_NETWORK_UNAVAILABLE` ties both sides to one definition. I still need to confirm those constants really equal 1 and 2 and are compile-time constants, since Java `case` labels require that.

I considered adding private constants inside this view instead. That would just duplicate values that already live in the shared common package, so I'll import `RemindType` and leave the string resources and the default no-op path alone. A test should check three things: the loading state shows the loading text, the network-unavailable state shows the network text, and an unknown state leaves the existing remind unchanged.